Tapping the picture in the home page's popup ad should open the ad's link the way the rest of the app opens links, and then close the popup. For example, a "tel:" link should bring up the dialer. Today the popup handles the tap itself, separately from the app's shared link handling, so ad links can behave differently from the same links elsewhere. The tap should still be reported to analytics. The close control should keep working as it does now.

Right now the popup's picture listener calls the fragment's own onAdClicked() and then dismiss(). That keeps ad-link handling local to CalleNix. The app already has a shared ActionClickListener that takes a target and a kind. Its kind 1 handles ad links: it runs the URL through the registered handlers and, if none takes it, falls back to ActivityLauncher for web URLs or to the in-app web page. I want the picture to use ActionClickListener(this, 1) rather than keep a second copy of that logic in the fragment. That listener then needs two things from CalleNix. It needs the ad being shown, which lives in the private viewModel. It also needs to send the click event. So I expose the view model through a small getAdHolder() accessor and make sendClickEvent public. CalleNixWrapper also needs a url property over linkUrl for the listener to read. The class doc should point to kind 1 instead of onAdClicked. onAdClicked may end up unused, which needs a look.

The close control keeps its own lambda: onCloseClick() followed by dismiss(). The test should run through MainActivity and show a Manual ad with a "tel:" link via CalleNixObserver. It should drain the intents started before the tap, then tap popupImage and idle the main looper. It should then check that the next started intent is ACTION_DIAL with the same tel data, and that the popup is no longer added. That last check confirms that the shared listener, not the fragment, now dismisses the popup.